The square list adapter, and several screens around it, still use the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. They call it through short, unclear method names such as `Q`, `P`, `p` and `g0`, and listener types from the `refreshapi` and `refreshlistener` packages. The code is hard to read and review, and it is tied to a package we want to leave. All of these places should use the current `com.scwang.smart.refresh.layout` SmartRefreshLayout, with its readable, documented API. Refresh and load-more behaviour, including how each row reports its state, should not change.

Right now each bind in `SquareAp` does several things to the row's `refreshLayout2`. It first clears the listener with `Q(null)`, because a recycled row still holds the listener from its last bind. It then calls `A(false)`, `V(1)`, `e(true)` and `g0(true)`. Finally it installs a `RefreshLoadListener`. In that listener, `onRefresh` calls `P()` and `onLoadMore` calls `p()`, and both forward to `stateListener.onRefreshState` with `helper.layoutPosition`. The load-more path reports 1, and the comment says pull-down reports 2. The problem is that none of these names tell a reader what they do, and the whole file depends on the old package.

I want to move the imports to `com.scwang.smart.refresh.layout`. `RefreshPanel` becomes `api.RefreshLayout`, and `RefreshLoadListener` becomes `listener.OnRefreshLoadMoreListener`. Each terse call becomes the named method with the same argument: `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(false)`, `setReboundDuration(1)`, `setEnableLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. The other call sites show a consistent mapping: `p` is `finishRefresh` and `P` is `finishLoadMore`. I keep exactly the calls each branch makes today, so `onRefresh` still ends load-more and `onLoadMore` still ends refresh. That pairing looks crossed and deserves its own look, but I won't fold a behaviour change into this move. I could have added thin wrappers around the old names instead. That would leave the unclear API in place, though, so calling the library directly is the better route.

This can't be done in one file alone. `AllIdeaAt` and `MessageAt` use `p`, `P`, `b0` and `a`, which become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. `InstantaneousVM` and `InstantaneousFt` pass the layout around as `j_2`, and that type becomes `RefreshLayout`. A Java binding file imports the old `SmartRefreshLayout`. Any layout XML that names the old class probably needs the same update, and the build dependency should be checked.

Tests should pin down a few things. A bound row must have exactly one listener after being recycled. Pull-down and pull-up must each report the right code with the row's position. Load-more must stay enabled even when the content doesn't fill the view, and auto-load must stay off.